Several request services (free lottery gifts, coupons, sports lottery user settings, gold configuration, and others) each carry their own identical private routine for sending lottery-server commands that LotteryApi has no method for. Any fix or tweak to how these requests are built has to be repeated in every copy, and the copies can quietly drift apart. There should be one shared way to send such commands, and every service should behave exactly as it does today.

Right now each of these services has a private `post(url, command, requestType, keysAndValues...)`. It takes the public params from `protocolManager.getInstance().getPublicParams()` and puts `ProtocolManager.command` and `ProtocolManager.requestType` into them. It then adds the pairs while `i + 1 < keysAndValues.length`, so a trailing key with no value is dropped. It sends the JSON with `HttpClient.postJson` and returns "" if anything throws. The doc comment also says that null values are left out, and `org.json.JSONObject.put` with a null value is what gives that. Every copy is the same, so I will move one version into `RequestService`, which all of these already extend. I will keep the body as it is so the request content, the pair loop, the null handling and the empty-string fallback do not change.

I am passing the `ProtocolManager` in as an argument instead of having the base class inject its own. Each service already has an injected `protocolManager`, and this way the base stays free of injected state. The callers only gain that one argument. Once the helper is gone, the fastjson `JSONObject` and `HttpClient` imports are unused. In the services where the `LotteryApi` field no longer has any use, that field and its import go as well. `FreeLotteryGiftService` keeps its `LotteryApi` import, which is probably still used elsewhere, but I still need to check that. The other services that carry this routine need the same edit. A test should pin down the shared helper: the command and request type land in the public params, pairs are added in order, a null value or a trailing odd key leaves no entry, and a failure returns "".